The observer classes used by the attendance screens have numbered names, AttendanceObserver2 and AttendanceLoadingObserver2. These names say nothing about what each class observes or which screen it serves. Readers of the mark-attendance fragment and the view model cannot tell them apart. The classes should be given descriptive names, with behaviour left unchanged.

In MarkAttendanceFragment, after the AttendanceStatusRequest is queued, the fragment attaches an AttendanceObserver2 with observeForever to the result holder. That class forwards each delivered value to the view model's handleResponse. The fragment also observes viewModel.loading with an AttendanceLoadingObserver2 that holds the fragment. AttendanceViewModel uses the same AttendanceObserver2 on the holder returned by fetchBatchAttendance. The "2" suffix gives no hint of purpose. The loading observer's name also hides that it is tied to MarkAttendanceFragment.

I am renaming them to AttendanceResponseObserver and MarkAttendanceLoadingObserver. The response name matches what the class does, which is to route responses into handleResponse. The loading name matches its only owner. This is a pure rename. The observeForever call, the removal of rawResponseData observers, and the MarkAttendanceResultObserver wiring all stay as they are. Every reference has to move together: the two class files, their constructors, the fragment, the view model call, and the comment that mentions the old name. Other usages probably exist elsewhere and still need a search. A build with the old names gone is the main check. No behaviour test changes.